Several quote screens and handlers check for quick-trade order replies by comparing the reply's function number against the bare literal 6021. The meaning is unclear and the check is easy to get wrong in one place. They should all use the trade data layer's shared named value.

PbQiQuanHandler only treats a reply as a quick-trade order response when nFunctionNO equals 6021 and PbQuickTradeManager still has the request number. It then removes the item so the reply is handled once. The same hard-coded 6021 appears in the futures and precious-metal screens and in the futures, options, precious-metal, index and spot detail fragments, most with a comment explaining what the check is for. The number is the order (委托) function code. I'd like it to come from PbJYDataManager, where the trade-side function codes probably belong, as FUNC_WT.

The fix is small: import PbJYDataManager and compare against PbJYDataManager.FUNC_WT in each of these places. I'm swapping every site together rather than adding a local constant per class, so there is one definition. FUNC_WT has to stay equal to 6021, or order replies would silently stop matching and tracked requests would never be removed. A test should check that the constant's value is 6021 and that a 6021 reply for a tracked request is still consumed exactly once.